When a user picks 8, 9 or 10 in the "Itraukti pagal skoni nuo" taste combo, products should be kept from taste 7 upward. Today the raw selection is used, so the filter is stricter than intended and the diet is built from too few products.

SetProdOnTaste reads the selected index of cmbbxIAddTaste into sv. The combo items are "0" to "10" in order, so the index is the taste value. The method also sets up sv1, which is meant to hold that value with 8, 9 and 10 lowered to 7. The keep test, however, compares sko against sv, so the lowered value never takes effect. Choosing 9 drops a taste-7 product that should stay. The fix is to compare sko against sv1. I still need to confirm that sv1 really receives the lowered value on every path before the loop. Another option would be to trim the combo to "0".."7", but that changes what the user sees. I would rather keep the UI and apply the cap in the filter. The other copy of this class has the same mistake, comparing against skonis instead of arMaziausiasSkonis, so it gets the same fix. The comments on the method and on the combo setup also need to describe the cap.

For selections 0 through 7 the threshold stays the same, so only the top three choices change behaviour. Counting with j and filling produktai1 keep their current form, and produktai1 still needs room for productCount entries. A test should check four cases. Selecting 9 keeps a product of taste 7. Selecting 9 drops one of taste 6. Selecting 10 gives the same result as selecting 7. Selecting 5 still drops a product of taste 4.